The word search screen shows the "亲，没有找到该单词哦" toast at the wrong time. It appears when the search box is cleared, and it does not appear when a real keyword matches nothing. The toast should appear only when a non-empty search returns no words. Clearing the box should just empty the list, with no message.

The screen also needs to stop reacting to typing and events once it is closed. Event-bus events should not reach it before its views and intent data are set up. Without this, a late search or event can touch a screen that is gone or not ready.

In the result handling, the not-found toast sits in the branch where dictWordList is null. The comment there says that happens only when the keyword is empty. So clearing the box triggers the toast. A keyword with no matches gives a non-null, probably empty, list, so adapter.setResults gets an empty list and the user sees nothing. I'll move the toast into the non-null branch and show it only when the built results list is empty. The null branch will only clear the adapter. I'm checking the list I build rather than dictWordList itself, because that list is exactly what the user will see.

The typing pipeline is searchSubject.debounce(400 ms), then a non-empty filter, then the reload. Nothing ever unsubscribes it. A keystroke just before the activity closes can still fire after onDestroy and reach urlHelper or the adapter of a dead screen. It also keeps the activity reachable. I'll keep the Subscription that comes back from subscribe and unsubscribe it in onDestroy. A CompositeSubscription isn't worth it for a single stream. The null check covers the case where bindListeners never ran.

In onCreate, EventBus registers before setupRecyclerView and parseIntent. The existing comment already says views must exist before parseIntent runs. An event delivered right away, such as a sticky one if any are used, could probably hit the handlers before the views or intent state are ready. I'll register after both calls. unregister in onDestroy stays as it is.

Tests should check three things:
- An empty keyword clears the list without a toast.
- A keyword with no matches shows the toast.
- Finishing the activity inside the debounce window does not trigger a reload.